Several test classes read the texts out of a RecyclerView through a package-private static helper that lives inside QuotesTest. That couples unrelated tests to the quotes test class. A new test in a different package needs the same helper too, and it cannot reach it. The helper should live somewhere every test can use it.

QuotesTest.texts measures the RecyclerView at a fixed 480 by 4000 and lays it out. Then it collects the string of one TextView id from every adapter position. EditPhotoTest calls it before it clicks ll_edit on position 1. It does this mainly so the view holders exist, and it ignores the result. SavedPicturesTest leans on it the same way, while DpTest and StickersTest also assert on what it returns.

A new test in package lansaro needs it as well, and a package-private static in QuotesTest is out of its reach. TestSupport is already the shared home for waitFor and registerMediaStore, so I am moving the method there. I make it public and keep its behaviour the same. Adding a copy in each test would duplicate layout logic that has to stay identical everywhere. Every caller then switches to TestSupport.texts, including the calls QuotesTest makes to itself. In EditPhotoTest it is only the one call site. I still need to check whether QuotesTest's View, TextView and ArrayList imports are left unused once the method is gone.